When a local notification is scheduled again under the same key and ID with different text, the alarm still posts the old title and text. A rescheduled notification, for example a "Season 2 starts now!" update that replaces an earlier reminder, should show the text of the latest call. Otherwise players see stale or wrong messages.

Right now LLNotificationManager builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the notification ID as the request code and flags of 0. The existing comment already says it: equal IDs replace each other's alarm, but the extras are not updated while the flags are 0. So when a notification is cancelled and scheduled again with the same ID, Android probably hands back the existing PendingIntent with the first call's extras. The alarm then fires with the old text. I want the latest schedule call to win, so I'll pass FLAG_UPDATE_CURRENT and reword the comment. I'm not using FLAG_CANCEL_CURRENT. Updating in place keeps the same request code and matches how the alarm is already replaced.

The test schedules "season" with ID 1, cancels all notifications for that key, and schedules it again at the same date with new text. It then sets the app importance to cached, fires the first scheduled alarm, and checks that EXTRA_TEXT on the posted notification is the new string.